The character library behind the dictionary, naming and company tools is too small. Common characters that users type, such as 水, 划 or 厦, are probably not in it at all, so lookups report "字库中没有这个字" and stroke-based searches miss valid results. I want the library to cover a much larger set of everyday characters, with correct pinyin, stroke counts (traditional and simplified), element and luck. Names and company names should be scored from real data instead of failing or coming back incomplete.

The dictionary test looks up "李华Q" in both libraries. It checks that 李 comes back with its stroke counts, element and meaning, that 华 comes back with its stroke counts, and that Q is reported missing. With the fast library selected and ChkMuWordBook checked, a "hua" search with 6 simplified strokes currently returns only 华. The comment on the slow "ming" search says WordTotal's 20892 ids map to 1277 rows. The fix is to enlarge that table to 3946 rows, so the row count in the comment changes. I only touch the comment: the "~7 s" figure stays as it is, since I haven't timed anything.

The test should prove the new rows are present and carry correct fields. I'm adding 水 to the typed string and expecting "【水】shui,4画,4画(简),水,吉,", which checks pinyin, both stroke counts, element and luck in one go. The combined "hua" search should now list 华 and 划, and report 2 characters found. The unchecked variant (last argument 0) must still say nothing matches, and "ming" with those filters must still give only 明 in both libraries. That shows the larger table doesn't leak extra matches through the filters.

Other code depends on the old small set. The naming test's hard-coded list of 钅 and 雨 characters won't cover new entries. It should instead ask g_fastDict.WordInfo for sBuShou on each character. With the bigger table, 81-number results may also fall on half-lucky counts. So the naming check grades those as 平 and scores them 2. The company tests gain 厦门 cases whose stroke totals depend on the new rows.